The zone header pager adapter cannot be used in practice: its constructor gives its superclass a null fragment manager, so it has no real manager to add or look up page fragments with. Callers need to build it around their own fragment manager so the header pages actually load.

Right now ZoneHeadFragmentAdapter has a protected no-argument constructor that calls super(null), and its doc comment says exactly that. FragmentPagerAdapter relies on the manager it is given to begin transactions and find existing fragments by tag. With null, the first attempt to instantiate a page will almost certainly throw a NullPointerException, so the infoFragment and any other header pages can never be shown. The fix is to have the constructor take a FragmentManager and forward it to super, which also needs the support FragmentManager import. I keep the constructor protected so how it is reached does not change.

I don't want a setter or a lazy lookup, because the superclass only accepts the manager through its constructor. Every caller or subclass that currently uses the empty constructor has to be updated to pass a manager. From an activity that is probably getSupportFragmentManager(), and from a parent fragment getChildFragmentManager(). Those call sites still need checking. A test should build the adapter with a real manager, attach it to a ViewPager, and confirm the pages are created without crashing.